The dispatcher that runs one of five composable bodies by switchId is typed against the project's own function, modifier, composer and unit types rather than the Jetpack Compose runtime and Kotlin function types. The Compose runtime and neighbouring UI code invoke lambdas as Kotlin two-argument functions and pass a real Compose composer, so this wrapper does not fit into that call path. It should implement the standard Kotlin two-argument function, accept Compose's composer and modifier, and return Kotlin's Unit, with no change to which body runs for each switchId.

Right now LambdaWrapper implements TwoArgFunction. Its invoke switches on switchId. Cases 0 to 3 cast captured1 and captured2 to per-case types. Case 0 uses Modifier2 and SingleArgFunction, and cases 1 to 3 take a TwoArgFunction as the second capture. Every case casts the composer argument to UiComposer, computes a flag word through ValueHolderBase.bitSpread(changedFlags | 1), calls the target body, and returns UnitValue.INSTANCE. Any other switchId falls through to the default case, which calls node.renderContent with the raw second capture.

The problem is the type vocabulary. Compose calls a composable lambda as kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and an Integer, and it expects kotlin.Unit back. A wrapper that only implements TwoArgFunction and casts to UiComposer cannot be handed to the runtime directly. The sibling dispatchers, ScenesConfigComposable and ComposeLambdaDispatcher2, and the TvDeviceRow helper are moving to Composer, Function2 and Unit in the same step. This class has to match them, or values passed between them fail their casts.

One option the code suggests is to keep TwoArgFunction and adapt at the boundary, wrapping incoming Function2 values and unwrapping composers. I prefer to switch the declared interface and every cast to the real types: Function2, Function1, Modifier, Composer and Unit.INSTANCE. An adapter would add an allocation per call and a second set of names for the same idea, and the surrounding files are already standardising on the real ones. The logic stays as it is. Dispatch, the bitSpread flag computation, the Integer unboxing or getClass null check on changed, and the default branch do not change. ComposeEntry, ComposeEntry[] and TextStyle2 keep their types.

The risk sits at the callee signatures and the creators of this wrapper. Builders.labeledContent, ComposableLambda2.provideAll and provide, ScheduleItemText.provideStyle and the node's renderContent probably need to take Composer, and the label or content parameters need to take Function1 or Function2. Those still need a look. Any code that builds a LambdaWrapper and stores a TwoArgFunction, SingleArgFunction or Modifier2 in captured2 or captured1 will now hit a ClassCastException inside invoke, not at construction. So I need to check every place that sets those fields for the matching switchId. The default branch passes its second capture through untyped, so it is least affected.

A test should invoke each switchId from 0 to 3, plus one value outside that range, with a real Compose composer and a boxed Integer. It should assert that the expected body was called with the captured arguments and that the return value is Unit.INSTANCE. It should also confirm that a LambdaWrapper can be used where the runtime expects a Function2.